The main activity no longer offers a single generic "menu items" list, a catch-all fragment opener, or a "selected item" setter. Each screen now draws on a more specific part of its API, and the bill menu screen still calls the old, vague names. The bill menu should build its rows from the activity's stacked item list. Tapping a row should bring its target screen in from the bottom. The item stack should then unwind back to the tapped id, not just record it as selected. The same must hold when a menu item is opened programmatically.

Right now BillMenuFragment builds its layout by looping over mainActivity.getMenuItems(). It makes a view for each entry with ItemViewFactory and sets the map key as the view id. Its click handler switches on that id. Many ids share a target: 10–14 go to ChargeOperatorFragment, the 40s mostly go to LotteryFragment, and 99–103 go to MahakFragment. Each target is opened through mainActivity.openFragment. After the switch, mainActivity.setSelectedItem(id) runs for every id, including ids that hit the default branch. openMenuItem always opens ChargeFragment and then sets the selected item to the given menuId.

The activity API is being split up. Other screens now use more specific builders: MainMenuFragment uses buildChargeTypeItems and LotteryFragment uses buildServicesItems. They open screens through showTopFragment, and shared state sits under wizardData. The old generic names no longer describe what happens, so this fragment has to move to the matching members. For this screen those are getStackedItems for the item source, showFragmentFromBottom for navigation, and popItemsUntil for post-click bookkeeping.

I deliberately do not use showTopFragment here, even though the sibling screens use it. This screen is the menu of stacked items, and from the name its targets probably belong to the bottom region, not the top. I also swap setSelectedItem for popItemsUntil rather than keeping a "mark selected" call. A selection setter would leave everything above the tapped item in place. Popping is what a stack-backed menu needs when the user jumps back to an earlier entry. I'll confirm in the activity that popItemsUntil really expects a menu id and not a stack index.

Ordering matters. I keep the navigation call first and the pop second, in both the click handler and openMenuItem, so behaviour stays close to today apart from the new semantics. The pop still runs after the switch for every id, and the existing comment about ignored ids stays true. That raises an edge case I need to check in the activity: what popItemsUntil does with an id that isn't on the stack. This can happen for ids that reach the default branch, or ids filtered out by isHiddenItem. If it pops everything in that case, the menu would be wiped by a stray tap. If it is a no-op, nothing changes. openMenuItem still opens ChargeFragment whatever menuId is passed, and I leave that alone. The class Javadoc has to name getStackedItems so it doesn't point at a method that no longer exists.

The case lists and their target fragments stay exactly as they are. Only the opener call changes in each branch, so the id-to-screen mapping is untouched. Beyond this file, any other caller of getMenuItems, openFragment or setSelectedItem has to be moved as well. From the other screens, state and sessionState accesses also move to wizardData, and toItemMap moves to buildCharityListItems. I'll search the project for stragglers so the build doesn't break.

A test should pin several things down. It should check that the rendered views match the keys and values from getStackedItems. For a sample of ids in each group (for example 10, 14, 45, 99, 118), a click should call showFragmentFromBottom with the expected fragment class. Then popItemsUntil should be called with the same id. An id that reaches the default branch should still trigger popItemsUntil and open no fragment. openMenuItem should open ChargeFragment and then pop until the given id, in that order.